HitchInviteDriverActivity still passes raw integer literals to findViewById and to ContextCompat.getColor. These numbers say nothing about which view or colour they mean, and they break silently whenever resource IDs are regenerated. Every resource reference in the class should use its symbolic R entry, matching the rest of the codebase.

Right now the activity looks up the invite button with findViewById(2131756047) and colours the invite-offer link span with ContextCompat.getColor(..., 2131689689). Both values are baked-in IDs. If the generated resource table shifts, they can quietly point at a different view or colour, or at nothing at all. A wrong view makes the click listener that reads inviteDialog attach to the wrong element. A wrong colour styles the link span in updateDrawState badly. I'm replacing them with R.id.on_click_listener_4 and R.color.hitch_invite_driver_activity_ds_color, the same approach the related dialog fragments are getting.

Behaviour stays the same: the listener logic, the span range from indexOf of the invite-offer link string to fullMessage.length(), and the removed underline are all untouched. What still needs a look is whether these names exist in the layout and colour resources and resolve to the intended view and colour value. I also need to confirm this file already imports the correct R class, since it already uses R.string. A build plus a quick check that the link colour and the button click still behave correctly should cover it.